The age page of the goal calculator still builds its two picker setups with the old DataHolder type, whose fields are named primary/secondary max and min, a left label, and highlighted messages. The weight page and the picker now work with AmountPickerConfig and its renamed fields. The age page needs to hand the picker the same kind of configuration the weight page does, so the pages stay consistent and the build holds together. Nothing the user sees should change: the same ranges (6 to 122 and 13 to 90), labels, prompts and highlight.

Today onViewCreated-style setup in ElteRenAgeFragment calls createDataHolder twice and passes both results to agePicker.setup with UnitConverter.current(), the host's stored age and 3. The helper fills a DataHolder. It gives the primary and secondary bounds the same max and min, puts the label in leftLabel, leaves primaryHighlighted false, and sets secondaryHighlighted from its argument. The weight page already fills AmountPickerConfig objects for the same picker. That config's fields are being renamed to metricMaximum/usMaximum, metricMinimum/usMinimum, emptyMessage, overMaxFormatted/overMaxMessage and underMinFormatted/underMinMessage. So the age page is the odd one out and has to move over.

I keep createDataHolder's signature and its callers as they are and only change the type it builds and returns. The mapping follows what the weight page does. The max goes into both maxima and the min into both minima. The label goes into emptyMessage. The primary prompt becomes overMaxMessage with overMaxFormatted false. The secondary prompt becomes underMinMessage, and underMinFormatted takes the highlight flag. Renaming the helper would be tidier, but it adds churn for nothing the user sees, so I leave the name. Both local variables simply change their declared type.

The second holder still carries UnitType.METRIC and the same label, as the existing comment says. I am not touching that here. Whether that is intended, and whether the picker's choice of holder by unit depends on it, still needs a look separately. Since the maxima and minima get identical values, the metric/US split of the new field names makes no difference for age. The argument order (max before min) is easy to swap by mistake, so I want to be careful there. Anything else that still names DataHolder probably needs the same migration, and agePicker.setup has to accept AmountPickerConfig for both arguments.

A test should pin down the mapping. The first config should have bounds 6 to 122 in both maxima and minima, and the second 13 to 90. Only the first should have underMinFormatted true. overMaxFormatted should be false in both. The label and prompts should land in emptyMessage, overMaxMessage and underMinMessage respectively.